MultiSlotEntity still relies on the old names for two things. One is the key-type check that fires an advancement trigger. The other is how slot components get resolved against the block source. Other callers such as the book item and the data command now use the shared component resolver. This entity should resolve slots the same way and compile against the renamed types.

In MultiSlotEntity, the registry key on the metadata is compared against KeyType.TRIGGER before Clock's advancements trigger is fired for the sender. Each slot component is run through CommandComponents.parse(blockSource, component, null), and the raw component is kept if that throws CommandFailure. Elsewhere, BookItem and the data command now call NodeResolver.copyResolved with the same (source, component, entity) shape. HelpCommand builds its RegistryKey with a ClickAction value. So I'll switch this entity to NodeResolver.copyResolved and compare the key type against ClickAction.RUN_COMMAND. I'm not introducing a local wrapper, so every resolution path stays on one API.

The null entity argument stays as it was, and so does the fallback to the unresolved component on CommandFailure. I still need to confirm that copyResolved throws CommandFailure rather than some other exception, otherwise the catch no longer applies. A test should check two things. A slot that fails to resolve keeps its original component. A RUN_COMMAND key still fires the advancement trigger.